The picture tab no longer lines up with the code around it. It names a snap-helper type with an unclear name and uses adapter, repository and view-model members that do not match the names used elsewhere. Its action listener also differs from the callback type that the "refresh" tap handler casts to. As a result the tab does not fit together, and the "换一换" refresh on a picture item cannot reach the view model. The tab should build, load the first page of images when its list is empty, page forward on scroll, and refresh single items like the other content tabs do.

Right now PictureFragment sets up snapping through a type called u_2, and the name is unclear. It sets PictureActionCallback as the adapter listener. It observes pictureData and pictureStateData on the repository, checks adapter.items in onResume, and calls loadPicturePage(page). The rest of the project is settling on clearer names. CenterSnapHelper extends PagerSnapHelper, so I can hold it as a plain SnapHelper. The adapters expose their list as data. The repository publishes image pages as imageListResults and refresh replies as refreshResults, and RefreshObserver posts into refreshResults. RefreshClickListener casts the adapter listener to VideoCallback and then calls fragment.viewModel4.refresh with the item's "id" and position. With PictureActionCallback installed, that cast probably fails, so I am setting VideoCallback as the listener here.

I am aligning this fragment with its neighbours, VideoFragment and CopyWritingFragment. I am not adding compatibility aliases for the old member names, because those would keep two vocabularies alive. The paged load becomes loadImagePosts(page, "") with an empty keyword. I am passing that empty keyword on purpose, so the tab loads the unfiltered list as before. PictureScrollListener has to make the same call. It still increments fragment.page before it asks for the next page. The onResume guard stays the same: it resets hasMore and page to 1 only when adapter.data is empty, so a filled list keeps its position. I still need to check that ContentViewModel really has loadImagePosts and refresh with these signatures.

A test should check three things. A resume with an empty adapter requests page 1 with an empty keyword. A scroll request asks for page + 1. A refresh tap passes the item's id and position to viewModel4.refresh and does not throw on the cast.